The once-a-day cache for the prophet's biography and stories is broken. The app should show what is stored locally if the last sync was less than a day ago, and go to the server otherwise. Today it refetches almost every time. The window is only about 86 ms in the units it is compared against, and the stored sync time loses its meaning after a reboot. The result is needless network traffic and slow loading. Please make the one-day freshness rule behave as intended, and make it survive device restarts.

In this view model, `fetchBio` and `fetchStories` read the saved sync time from `savedData`. They compare `System.nanoTime()` minus that value against `refreshTime` (and `refreshTime1`), and `insertBio` and `insertStories` save `System.nanoTime()`. `refreshTime` is one day written in milliseconds, so against a nanosecond difference it lasts about 86 ms. The existing comment already says so. There is a second problem: nanoTime has no fixed origin and restarts with the device. A stored value means nothing after a reboot, and the difference can even be negative, which would wrongly pass the check.

I could keep nanoTime and scale `refreshTime` to nanoseconds, but that only fixes the unit mismatch and leaves the reboot problem in place. Elapsed realtime would have the same issue across boots. A persisted timestamp needs a wall clock, so I'll switch both the reads and the writes to `System.currentTimeMillis()`. That matches the millisecond constant, and I'll update the Javadoc on `refreshTime`. I should check that `refreshTime1` is also in milliseconds. Zero still means "never synced" and still forces a load. A value saved earlier from nanoTime will compare oddly once, but it is probably far below any current millisecond value, so the check should just trigger one refetch and then correct itself. `HadithViewModel` and `InvocationViewModel` have the same pattern and need the same fix.

A test should store a sync time of "now minus a bit" and check that cached Room data is shown with no request made. It should also cover "now minus more than a day" and zero, and check that each of those hits the server. It should confirm that a successful insert saves a current wall-clock time.